Several Robolectric job tests, including the owner-car test, each keep their own private copies of the same driving helpers. These handle passing a finished screen's result back, reading and tapping text in the latest dialog, finding and tapping a view by its text, and feeding an image into the image picker. The owner-car test also disables map tiles by itself. The copies are starting to drift and make every new test longer. I want one shared set of helpers that every test uses, with the same behaviour as today, so the flows stay short and consistent.

The owner-car test currently drives its screens with helpers private to the class. `returnTo` asserts that the child is finishing, hands the child's result code and intent to the parent through `receiveResult`, and then idles the main looper. `pickImage` taps a slot and, if the dialog offers 从相册选择, taps that option. It checks that the next started activity is `ImagePickerActivity`, writes a four-byte JPEG-marker file into the cache dir, and returns it as an `Image` list. `dialogText` returns an empty string when there is no dialog or it is not showing. `clickInDialog`, `clickable`, `find` and `collect` walk view trees. `find` ignores invisible views and `EditText`. `clickable` climbs from the view itself to the nearest view up its parents that has click listeners, or keeps the view when none has.

The problem is duplication rather than a wrong result. The mine and wallet tests keep near-copies of the same logic. Each has its own dialog tapping, its own picking, its own way of getting a token or a shared car, and its own way of making a photo file. Fixing behaviour in one copy leaves the others behind. `AppDriver` already owns `click`, `next`, `type`, `screenText` and `waitFor`, so I'll put the rest there too. That means a result hand-back, `dialogText`, tapping text in a dialog, a view-level text finder, a tap that climbs to the clickable parent and idles, and `pickImage`. Data setup such as picture files, tokens and shared cars goes into a separate fixtures class. The test then keeps only what is specific to it: `clickText`, the RecyclerView-scrolling `findText`, `lists`, `reopenMyCars` and the wheel pickers.

I thought about keeping `pickImage` with the file created inside it, as the test does now. But the mine test needs to feed a file that is not a photo at all, to check that it is rejected. So the shared version takes the file from the caller, and ordinary callers pass a fixture picture named "photo". The other choice I considered was leaving the helpers package-private and having the other tests call into this class. That would tie unrelated tests to this one, so I'm not doing it.

The shared versions must keep the exact semantics the assertions depend on. `assertEquals("", dialogText())` after putting the grade dialog away only works if a hidden dialog yields an empty string. `clickText` on list rows only works if tapping climbs to the parent that holds the listener. Text matching must still skip invisible views and `EditText`. Otherwise a typed value could be matched instead of a label. The result hand-back must still fail loudly when the child has not finished, and it must idle the looper so `onActivityResult` has run before the next assertion. The shared `next` now waits for the started activity and passes over the permission screen. That should only make the flows here more tolerant.

Dropping the `@Before` that calls `MapsInitializer.setNetworkEnable(false)` needs care. The map screens here still load tiles, so I have to make sure network tiles are disabled once for every test rather than per class. Where that now happens still needs a look before I remove this hook. The now-unused imports should go with it: `EditText`, `Image`, `ImagePickerActivity`, `File`, `FileOutputStream`, `Before` and `MapsInitializer`.

There is no new behaviour to test. The existing flows are the check: adding a car with both paper photos, the insurance upload, the photo replacement, the mileage and share dialogs, and the grade dialog closing. They should pass unchanged across all the job test classes. If they do, the shared helpers really match the private ones they replace.